The class that builds our API services is nearly impossible to read. Its types and calls for the HTTP client, the interceptors, the request logger, the REST adapter and the TLS connection specs all use short, unclear names like d0.b_2, a0, g0, u and p. A reader cannot tell what each line does without tracing them. I want this code to use the real, descriptive HTTP-client and REST-library names so it can be reviewed and maintained. Behaviour must not change: the same headers, the same offline failure, the same timeouts and the same TLS 1.2 handling on older devices.

Right now createService builds a body-level logging interceptor from a type called b_2 and passes it to a client builder typed d0.b_2. It then adds two anonymous a0 interceptors. The first reads the stored token from UserSession.getAccessToken2() and copies the original request via f(). It sets Authorization, Connection, Content-type, ztlMobile and mobileIdentification, then hands the rebuilt request on. The second gets the app context and throws ApiException before the network is reached when the device is offline. The code also sets two timeouts of 10 and 30 seconds, runs enableTls12, and builds a u.b_2 adapter with a base URL, the client, ConverterFactory and an adapter factory written as o.z.a.h_2.a(). Finally it calls a(service) to produce the proxy.

The trouble is only in the names. Every call but chain.S() is a(), b() or f() on types like g0, l0 or p. I can only work out what each one is from how it is used. The logger is the HTTP logging interceptor with Level.BODY. d0.b_2 is OkHttpClient.Builder. a0 is Interceptor, a0.a_2 is Interceptor.Chain, and g0 is Request. u is Retrofit. p and l0 are ConnectionSpec and TlsVersion. The adapter factory matches the RxJava2 call adapter. So I will switch the imports to okhttp3 and retrofit2 and use those names: addInterceptor, intercept, chain.request(), newBuilder(), build(), proceed(), baseUrl, client, addConverterFactory, addCallAdapterFactory and create.

I could have added comments beside the short names and left the code as it is. That would leave every call site still opaque and would drift out of date. It also would not help the other classes that use the same client types, so I would rather use the real names everywhere. I will rename only where I am confident of the mapping. Calls I cannot place for certain stay as they are for now: the header calls on the request builder, the two timeout calls, the socket-factory and connection-spec setters in enableTls12, and the g, h, i spec constants. I should not guess which timeout is connect and which is read, because a wrong guess would change behaviour.

Some edge cases need care. The TLS path runs only from JELLY_BEAN up to, but not including, API 22. It must still run before the client is built, so the ordering comment and the enableTls12 call keep their place. The offline interceptor must keep throwing ApiException from inside intercept, so the failure code reaches callers unchanged. The auth interceptor keeps its branch on AuthApi2 requests, which send an empty Authorization header. I also need to check that the intercept method's declared return type matches what proceed yields. Once the real types are in place, the compiler will be strict about that.

Other files use the same cryptic types and need the same treatment. The WebSocket client builds a client and extends the listener type. The image loader uses the image library's request options and cross-fade factory. An activity uses chart axes and data sets and posts sticky events on the event bus. The enableTls12 signature changes to take and return OkHttpClient.Builder, so every caller of it still needs a look.

A test should check that a request through a service from createService carries all five headers with the expected values. Authorization should be empty for AuthApi2 and hold the stored token otherwise. A simulated offline state should fail with ApiException before any network call. On an API level between 16 and 21, the built client's connection specs should list TLS 1.2 first.